Nothing checks the suggestion flow of the search field in the bottom-bar menu. Today only a submitted search is covered. A user taps the field, types, sees suggestions fetched for the typed text, and picks one to open its article. If the field stops taking focus from a real tap, if the suggestion query changes shape, or if picking a suggestion stops navigating, nothing notices. I want a test of that whole path, on a device in touch mode as real users' devices are, so breakage in this everyday entry point to articles gets caught.

The existing tests in MainActivityTest launch the activity and check navigation. The nearest one submits a query and asserts that the web search page opens with the encoded URL. None of them open the menu's search field through a touch. None check that typing asks the backend for suggestions or that choosing one leads into the article pager. So that path can regress silently.

I want the test to act as a user does. A touched device is in touch mode, and a tap there only focuses a field that is focusable in touch mode. Calling requestFocus directly would hide exactly the bug I care about. So I switch the instrumentation into touch mode first, then dispatch a real ACTION_DOWN and ACTION_UP pair onto searchEditText and assert that it is focused. The menu is reached the way a user gets there: a click on bottomBarMenu, then a wait for the resumed MenuFragment among the current fragment's children. The field and autoCompleteRecyclerView are taken from that view.

After setting "schweiz" I wait on the main looper until the list holds two items. Then I pin the backend call. Exactly one request goes to /search, with path "/search?q=schweiz&product=nzz". That catches a missing product parameter, wrong encoding, or duplicate requests for one input. I then click the item at adapter position 1 and assert two things: the destination is articlePagerFragment, and ArticlePagerFragmentArgs carries articleId "ld.1234".

The test leans on ReplacementBackend serving suggestions that match the typed text, including an entry for ld.1234 at that position. The fixture and the filtering still need a look, and probably need updating, so the count of two is really driven by "schweiz". I also need to confirm which entry sits at position 1 and why, since the other slot may be a different suggestion or a header. An idle of the main looper before the click makes sure the view holders are laid out, so findViewHolderForAdapterPosition does not return null.